Null checks in the scan result runnables, and in many other classes, go through the helper calls Fb.g_2.g and Fb.g_2.f, whose names say nothing. A reader cannot tell that they check a parameter or an expression for null. Replace these calls everywhere with the standard Kotlin intrinsics. The code should read clearly, and the checks and their messages must behave exactly as they do today.

Right now ScanResultRunnable.run checks binding and fragment with Fb.g_2.g, using the labels "$this_apply" and "this$0". The default branch also passes binding.augmentedScanView to Fb.g_2.f with the label "scanResult". From how the calls are used, g is probably the parameter null check and f the expression null check. Their names hide that. Other classes make the same calls in the same two forms, for example q_2.i and q_2.j, the inflaters, and CommonHeadersInterceptor. So I am making the swap across the whole project, not just in this file: g becomes Intrinsics.checkNotNullParameter and f becomes Intrinsics.checkNotNullExpressionValue.

I am not writing my own helper, because the kotlin.jvm.internal.Intrinsics class already does this job and every reader knows it. Each call keeps the same argument, the same label string and the same order. That way, if a null is passed, the check fails at the same point as before. I still need to confirm that g and f really throw the same way for null as the intrinsics do. Files that import Fb.g_2 directly need that import replaced. Files that use the fully qualified name just gain the Intrinsics import. A test should confirm that both runnable kinds still run their animations when given non-null arguments, and that a null fragment or binding still throws with the same label name.